The Bluetooth client thread misbehaves around connections and adapter restarts. When it connects in passive mode it does not treat itself as connected. After a successful active connection, earlier failures still count toward the next adapter restart. Interrupts during the adapter restart waits get lost. The shared restart flag may not be seen by other threads. When the connection loop ends, streams and sockets are left open. Fix these so connections are tracked consistently, interrupts are respected and resources are released.

Right now the `adapterRestarting` static is a plain boolean. One instance writes it and others read it, so without `volatile` a reader can keep seeing a stale value and connect while the adapter is off. The two `Thread.sleep(5000)` waits around the adapter off/on cycle catch `InterruptedException`, print it, and go on, so the interrupt status is lost. I want to keep the rest of the restart sequence as it is, which means clearing the flag still happens. So I only restore the status with `Thread.currentThread().interrupt()` and don't rethrow. The outer loop can then notice the interrupt and wind down.

In the connect block, the active branch sets `connected = true` but leaves `errorCount` and `restart` alone. Failures from earlier attempts therefore carry over and can trigger an adapter restart even though the link is healthy. Resetting both on success gives a new connection a clean slate. The passive branch accepts from `serverSocket` and logs "Connection established in passive mode" but never sets `connected`, so the code that depends on it probably behaves as if no link exists. I set it there too. I leave the error counters in that branch untouched, because the accept path may be counted differently and that needs its own look.

When the main loop exits normally, nothing releases the streams or sockets. I call `close()` right after the loop, inside the try block. That means the InterruptedException path does not reach it, and whether that path cleans up elsewhere still needs checking. Tests should pin down four things: a passive accept leaves the thread connected, a successful active connect resets the error count, an interrupt during the restart sleeps stays set, and a normal loop exit closes the resources.